The notification center builds its search URL by using the configured notification search link as a format pattern. A link containing '%' (for example, already percent-encoded characters) gets misread as format specifiers, which throws or produces a corrupted URL. The link should be used exactly as configured, with only the date parameters appended.

Right now getUrl concatenates loaderLinksService.getNotificationSearch() with "&from_date=%s&to_date=%s" and hands the whole string to String.format. The base link therefore becomes part of the format pattern. Any '%' in it, like a %20 or %2F from an encoded query, is parsed as a conversion. That either throws an exception such as UnknownFormatConversionException or consumes the date arguments in the wrong place. The method's doc comment even warns about this, which shows the behaviour was known.

The fix is to apply String.format only to the fixed "&from_date=%s&to_date=%s" suffix and prepend the link by plain concatenation. I prefer that over escaping '%' as '%%' in the link, because escaping is easy to forget and gains nothing. I also drop the warning sentence from the comment. The dates are still inserted as returned, and the keyword handling that follows stays as is. A test should use a search link containing '%' and check that the resulting URL keeps that link verbatim, followed by the two date parameters.